In ListeningPlanExerciseType6Fragment, the private field that backs the view lookup cache has an odd numbered name, viewCache55. It makes the fragment harder to read and to compare with its siblings. Give the field a plain, descriptive name. findViewCached and clearViewCache must keep behaving exactly as they do now, so the exercise screen keeps working.

The fragment keeps a lazily created HashMap from view id to View in a private field called viewCache55. findViewCached creates the map on first use. It looks up the id and, on a null entry, finds the view from the fragment's root and stores the result. It returns null when there is no root view, which is the case before onCreateView and after onDestroyView. clearViewCache empties the map. Nothing is wrong with this logic. The only problem is the unclear "55" suffix, which hints at a meaning that isn't there. Renaming the field to viewCache fixes that.

The field is private, so the rename stays inside this class. I only need to update the creation, lookup and store in findViewCached and the clear call in clearViewCache. Both overrides keep their names and signatures, so callers and the base class are untouched. I am leaving the logic and the comments alone, including the note that a cached null triggers a lookup again on the next call. Existing behaviour is what a test should check. Lookups should return the same view on repeated calls. They should return null without a root view, and they should find views again after clearViewCache.